The global quote and ware caches on ATradeApp are reached under different field names depending on the screen. This trade screen uses ATradeApp.quotes and ATradeApp.wareKeys. The stock trade fragment uses quoteMap and wareKeyMap. The market screen uses mapW and nestedMapE. The K-line screen uses wareQuotes and wareKeys. It is hard to tell which of these are the same data, or whether a push merged on one screen is visible on another. The aim is one consistently named quote cache and one ware-detail map, so every screen reads and writes the same shared state.

Right now this trade activity reads the selected ware's quote in two steps. First it looks up ware.get("WAREID") in ATradeApp.wareKeys to get a "KEY". Then it reads ATradeApp.quotes with that key. That read only happens when both maps are non-empty. When a push arrives for the current WAREID, mergeQuote combines the old entry from ATradeApp.quotes with the push. The result is written back under the same KEY and sent to the handler as message 1001. Other screens follow the same look-up-then-merge pattern on maps with other names, so the shared cache has no single name in the code.

I'm renaming the fields in place: quotes becomes ATradeApp.quoteCache and wareKeys becomes ATradeApp.wareDetails. The declarations in ATradeApp get the same renames. GpTradeFragment, AtyMarket and AtyTimesharingKLine switch to these names too. In AtyTimesharingKLine, quoteContext is also renamed to tradeConfig. One option would be to add accessor methods or a wrapper around the maps, but every caller already uses the maps directly, several with the same two-step lookup. A rename keeps behaviour identical and keeps the change mechanical. The comment about mergeQuote reading the old map needs its field name updated to match.

Some edge cases stay as they are. The size() > 0 guard does not check that this WAREID is actually in wareDetails, or that its KEY is in quoteCache. Either get can return null, and reading the quote would then throw. The existing comments describe this, and the rename does not change it. Whether the data that fed quotes, quoteMap and mapW previously ends up in quoteCache is up to the code that fills these maps, and I still need to check it. The rest of this file, and any other callers, also need a search for leftover uses of the old names. A test should check two things: that a push merged on one screen can be read from quoteCache on another, and that the trade screen shows SALPRICE1 and SALQTY1 from the cached quote for the selected ware.